Frog facing values are written as bare numbers across the pond code. 4 means the default south-facing direction, and 8 means "in place, no direction". Readers have to rely on comments to decode them, and the renderers repeat the same literals. The meanings should be readable where they are used, without changing any behaviour.

Today a Resident starts with facing = 4. The move logic skips updating facing when PondFacing.direction returns 8, and a comment explains that 8 leaves facing unchanged. The overhead art maps facing 8 to rotation step 4. PondWorldView passes 8 to the directional wade and brace drawing for non-directional poses, and it also multiplies by a bare .0124f for the frog size. I can add named constants to PondFacing for south and for in-place, and use them everywhere. That ties the value direction() returns to the value every comparison checks, so the two cannot drift apart. The frog size gets a shared constant on PondWorld too.

The values must keep their numbers exactly, because facing * 45 drives the rotation. SOUTH must stay 4 and IN_PLACE must stay 8. Other uses of these literals probably exist in PondFacing and in the directional art, and they still need a look. A test should check that direction() of a zero delta returns IN_PLACE and that a new Resident faces SOUTH.